The photo thumbnails screen only lets you look at photos that already exist. The only way to add one, by camera or from the gallery, is through the full-screen photo view, so a user with no photos yet has no way to add the first one from there. The thumbnails screen should offer the same add-photo choice. A gallery pick should be saved into the photo folder as the next numbered photo. A camera shot should also land there. In both cases the new photo should appear in the thumbnails when the user returns, even if the photo folder did not exist before.

Today the whole add-photo step lives inside FullScreen as instance state. onCreate builds photoBuilder, a two-item dialog ("Take from Camera", "Select from Gallery"), and wires it to btnTakePhoto. callCamera and callGallery list fullImagesDir to work out the next id, then call startActivityForResult on the FullScreen itself. The gallery branch of onActivityResult resolves the picked URI to a path, recomputes the id from the imagesThumbnails listing, and copies the file in as "<id>.jpg". ImageThumbnailsActivity has no button for any of this, and it keeps its own copy of the "/tanger" folder name.

The thumbnails screen needs the same step, and it needs the result to come back to itself. One option is to copy the dialog and helpers into ImageThumbnailsActivity. That would duplicate the id numbering and the copy logic. Another is to launch FullScreen just to add a photo, but FullScreen expects to show a chosen photo. Instead I'll turn the pieces into static helpers that take the calling Activity. addPhotoDialog(activity) builds the dialog. callCamera and callGallery call activity.startActivityForResult, so the result goes to whichever screen asked. saveFromGallery(activity, data) does the copy. getRealPathFromURI, copyFile and findGreatestID become static to support them, and getRealPathFromURI uses activity.managedQuery. FullScreen's own onActivityResult then just calls saveFromGallery and opens the thumbnails as before. CAMERA_REQUEST and PICK_FROM_GALLERY become static so the other screen can match request codes.

saveFromGallery relies on the listing taken in callGallery to get the same id. That listing has to survive outside a FullScreen instance, so imagesThumbnails becomes static. The id counter is assigned from these static methods too, so I need to check that it is a static field. photoBuilder stops being a field and becomes a local.

The folder is the main edge case. fullImagesDir is currently built once from field initialisers and never created. On a device with no "/tanger" folder, listFiles() returns null, and the imagesThumbnails.length check would throw. That is exactly the state of a user adding their first photo from an empty thumbnails screen. So I'll replace the fields with a static fullImagesDir() method that builds the path from the folder name and calls mkdirs() before returning it. ImageThumbnailsActivity then lists through the same method instead of its own FOLDER constant. The folder name stays in one place.

On the thumbnails side, onCreate builds the dialog once and attaches it to a new btnAddPhoto, which probably needs adding to that screen's layout. onActivityResult only has to handle a successful PICK_FROM_GALLERY. The camera writes straight into the folder through EXTRA_OUTPUT, and onResume already relists the folder on every return. There is a second edge case in the gallery path: a file:// URI may not resolve through the media DATA column. In that case getRealPathFromURI falls back to the URI's own path, so the copy should still work. If the source is missing, copyFile does nothing and the photo simply doesn't appear.

The test should start from a clean state with no photo folder. The Photos entry should show an empty grid with the empty view visible. It should then go through Add photo, choose the gallery item, check that the started intent is ACTION_GET_CONTENT, and feed back a file URI from outside the photo folder. It should do this twice. On resume the grid should list two photos numbered one after another, and each should open full screen. The gallery images should live somewhere like DCIM rather than in the photo folder, so the test proves the copy actually happened.